The location, account, login and bonus screens each wire up their own toolbar up arrow: they turn it on, set the arrow icon, and finish on the home item. The code is the same in every screen. Over time it has drifted in small ways: some check for a null action bar and some use a switch. These secondary screens should get that back-arrow behaviour and icon from one shared place, so they all look and act alike.

Right now LocationActivity extends ToolBarActivity. In onCreate it enables the home-as-up button, sets R.drawable.ic_arrow as the up indicator and sets the title, all inside a null check on getSupportActionBar(). It also overrides onOptionsItemSelected to finish() on android.R.id.home. AccountActivity, LoginActivity and BonusActivity repeat the same enable, icon and finish code. NoScrollActivity already extends ToolBarActivity, enables the up button, and is described as a screen whose up arrow closes it. It is missing only the custom arrow drawable. I could pull this into ToolBarActivity itself, but that would put an up arrow on every toolbar screen, including ones that are not meant to have one. Building on NoScrollActivity keeps this behaviour limited to screens that ask for it.

So I'll have NoScrollActivity set the ic_arrow indicator, which means it now needs to import R. Then I switch the four activities to extend NoScrollActivity and drop their own up-arrow setup, their menu override and the now-unused MenuItem import. In LocationActivity only the title call stays. I'm dropping its null check to match the other screens. NoScrollActivity already calls getSupportActionBar() without a check, so a null there would fail earlier anyway. I should also confirm that NoScrollActivity's layout still gives these screens the R.id.container their fragments are added to. A check on each screen should confirm that the arrow icon shows, that tapping it closes the screen without setting a result, and that the location title still reads "select location".